Players who lack the colour permission can still get coloured chat. Stripping colour codes and gradient tags runs only once, so input like "&&cc" or "&{g:x}c" collapses into a working code after the strip. The global chat command does not strip markup for unpermitted players at all. A one-character gradient produces a broken colour, and a gradient tag nested inside another gradient's text gets processed a second time. Unpermitted players should see plain text everywhere, and gradients should render correctly in these edge cases.

Right now removeUnauthorizedColors makes a single replaceAll over "&[a-fA-F0-9k-oK-OrR]" and six-digit hex codes. Removing the inner "&c" from "&&cc" leaves a new "&c" behind, so one pass is not enough. removeUnauthorizedGradients has the same problem and also never strips colour codes, so removing "{g:x}" from "&{g:x}c" exposes "&c". I'll make both functions repeat until the output equals the input. For gradients, each pass also runs the colour stripper on the result, because removing tags can join codes and removing codes could in principle rebuild a tag. I could try to craft a single regex that handles these overlaps, but that is fragile. Looping to a fixed point is simple and always terminates, since every change shortens the string.

In the gradient loop, matcher.find() keeps scanning after a gradient has been drawn. A "{g:...}" that sits inside a span already consumed (start before lastEnd) is handled again. I'll skip any match that starts before lastEnd so it stays part of the outer gradient's text. In the per-character interpolation, progress divides by totalLength - 1. With a single character that is a division by zero, and the float result comes out as NaN or infinity instead of a real colour. One character should just take the start colour, so progress becomes 0 when totalLength is not greater than 1.

The GC command joins its args and translates them with no permission check. It should strip colours and then gradients when the player lacks chattranslator.usecolors, matching what normal chat does. Normal chat's own path probably needs a quick look to confirm it applies the same order. Tests should cover "&&cc", "&{g:x}c", nested hex codes, a one-letter gradient coming out in the start colour, and a nested tag inside a drawn gradient being left as literal text.